The two-finger rotation code in BoardTouchHandler names its two angles angle1 and angle2, which hides which one is from the current touch event and which is from the previous one. Rename them so the rotation delta reads clearly, with no change in behaviour.

When a second pointer is active, the handler takes the angle from primary to secondary now, and the angle from oldX to secondary.previousPoint from the last event. It converts their difference to degrees and adds it to preview.rotation. The names angle1 and angle2 don't say which is which, so a reader has to trace the arguments to see that the delta is current minus previous. Getting that order wrong would flip the rotation direction, so the names should carry it.

I'm only renaming them to currentAngle and previousAngle. The subtraction order, the radian-to-degree conversion and the update to preview.rotation all stay as they are. The locals are used only in that one expression, so nothing else needs to change. The name oldX is also unclear for something passed as a point, but I'm leaving it for now. Since behaviour doesn't change, existing rotation tests should still pass. A test that rotates two fingers one way and checks the sign of the rotation change would pin down the ordering.